The home screen's edit-button content and search-field content are plain classes that implement a three-argument function taking the animated-visibility scope, a Composer and an Int. Inside them, calls to composable functions such as the edit button's IconButton are not allowed. Both should be real composable lambdas taking the scope, so they build and behave like ordinary Compose content.

Right now HomeScreenEditButtonContent and HomeScreenSearchField implement Function3<AnimatedVisibilityScope, Composer, Int, Unit>. Their invoke bodies call composables: the edit button uses IconButton, and the search field, going by its comment, probably draws a TextField with a border. A plain invoke is not a composable context, so the compiler rejects those calls. Passing the Composer and the Int by hand is not a real option either. Those parameters are the compiler's internal calling convention, and code should never touch them.

The fix is to make each class implement @Composable (AnimatedVisibilityScope) -> Unit and to mark invoke @Composable with a single scope parameter. The import changes from Composer to Composable. The scope parameter stays unused, as the edit button's KDoc already says. Its note also still holds: first() throws NoSuchElementException on an empty set, so the button must only appear while something is selected. Callers that pass these objects to AnimatedVisibility probably need a look to confirm they still type-check. A test should check that clicking the button edits the first selected item, clears selectedItems and turns selection mode off.